In the chat message adapter's tip-message handling, the start index of the clickable span is held in locals named `i2` and `i3`, which tell a reader nothing. Give them descriptive names so the span logic is easier to follow. Behaviour must stay exactly as it is.

Both branches compute where the clickable part of a tip message begins. One takes the last index of the Arabic comma "،" plus one, the other the last "." plus one, and passes that to setSpanClickable along with `length`. The comment above already explains the intent: with no separator the span starts at 0, and for "Call now. Tap here" it covers " Tap here". The locals `i2` and `i3`, though, read like loop counters. I'll name both `spanStart`. Each sits in its own if/else block, so using the same name twice doesn't clash, and it makes the two branches look alike.

I'm leaving the expressions, the `length` argument and the branch condition untouched, and no other code refers to these locals. It's purely a rename, so no new test is needed. Any existing check on the span covering " Tap here" should still pass.